The main-screen tests drive the app by calling performClick on views directly. That skips everything a real finger goes through. A test can "tap" a view that sits on an off-screen pager page or is clipped away. It can hit a view that has no click listener of its own, and the movie test has to climb to a parent by hand to get around that. It also cannot pull a list past its end to see the "No More Data" footer. The wanted outcome is that taps and pulls reach views the way a user's touch would, that only views actually visible on screen are found by text, and that the tag-result screen is checked for its header text as well.

Today MainScreenTest finds a view by text with viewWithText, which accepts any matching TextView where isShown() is true. The tests then call performClick on it or on something near it. isShown only checks the visibility flags up the parent chain. A TextView on a ViewPager page that is scrolled off screen, or one clipped by its parent, still counts. The movie test shows the other weakness: the matched TextView has no listener, so the code walks up through getParent until hasOnClickListeners is true and clicks that. The tag test casts the match to CheckBox and clicks it. None of this checks that a user could reach the view.

I want every interaction to go through the window the way a finger does. AppDriver gets a tap that builds down and up MotionEvents at the view's centre, using getLocationInWindow. It dispatches them to the root view, so touch routing picks the view that really takes the touch. Then it idles the looper so the click runs. A more general touch takes a dy and a lift flag, and sends ten move steps 16 ms apart. With lift false the finger stays down, which is how the load-more test can pull the list past its end and then look for "No More Data". The alternative is to keep performClick and improve the parent walk. I'm rejecting it because it keeps faking the event path and would still pass on views that sit off screen.

For "visible" I add onScreen, which requires isShown and a non-empty getGlobalVisibleRect. viewWithText switches to it, so text on off-screen pages or clipped areas no longer matches. touch throws IllegalStateException if the target is not on screen. A wrong target then fails loudly instead of clicking silently. AppDriver.texts gets the same wording about being on screen, and probably should use the same rule; that still needs a look.

There is a related catch. Pager scrolls and some animations only advance when frames are drawn, and the Robolectric looper alone never draws. So waitFor creates a screen-sized Canvas from the display metrics. On each 100 ms tick it draws every shown window into it. Without that, a tab switch could leave the old page partly on screen and the onScreen check would give the wrong answer.

In the test file, every performClick becomes AppDriver.tap: the tab loop, the movie item, the module's iv_arrow, the tag CheckBox and btnCommit, and the empty-category label. The CheckBox import and the manual parent walk go away. StartTest's tv_jump click also switches to tap. Edge cases are views whose centre is covered by a sibling, where a real tap would hit that sibling too. There is also the pull with dy of -600 on the list after scrollBy, which should pull the footer into view rather than fling.

The tests should show that tapping a TextView routes to its clickable ancestor and opens MoviesDetailActivity. They should show that the over-scroll pull shows "No More Data". I also add a check that TagResultActivity shows "动作 等标签" before the movie results, to confirm the chosen tag actually reached the result screen.